In the credit/debit report screen, a failed or empty server response leaves the user with no explanation, and a fresh response wipes the list that a search may still be reading. The screen should report a network error and load new results without disturbing a search in progress.

Today the handler, on message 2, calls detaillist.clear() on the same list the screen shows, then parses res into it. If a search is still iterating or filtering that list, clearing it underneath the search can break or corrupt the search. I would rather point detaillist at a new ArrayList<ModelClassCrDrReport>, so anything holding the old list keeps a stable snapshot. Clearing and refilling under a lock is the other option, but swapping the reference is simpler. I should still check that whatever displays the list picks up the new reference and is not left holding the old one.

When res is null or empty, nothing happens except the later detaillist.size()<=0 branch. I'll add an else on that check that shows the "Sorry!! Network Error Please Try Again." toast through contfrgcrdr, matching the sibling report screens. A test should check that an empty response shows that toast and that a search running during a reload still sees its original list.